The coroutine wrapper that decides between returning a result directly and resuming its caller later still sits on an unclear base class with unclear hook names. The coroutine library therefore never calls its completion hooks, and a late result is not sent back through the caller's dispatcher. It should act as a real scope coroutine: hand the result straight back, or resume the caller once with the recovered result, and report "Already resumed" on a second resume.

Right now ResumableContinuation extends op2 and passes (continuation, context) to it. It overrides d, which only forwards to u. u spins on a compare-and-swap of _decision through oj.a and decisionOffset. In state 1 it hands ei0.a the results of p70.w(i) and ux3.G(state). Any other state goes to Checks.p("Already resumed"). I want it on the library's ScopeCoroutine instead, so the library really calls the hooks. That means overriding afterCompletion and afterResume. afterCompletion keeps delegating to afterResume, as d did to u. The library constructor takes the context first and the caller continuation second, so the super call has to swap its arguments, and the first parameter becomes a Continuation. I leave the decision loop and its retry-on-failed-CAS comment alone.

For state 1 I will call resumeCancellableWith on the intercepted uCont, passing recoverResult(state, uCont). This sends the resume through the caller's dispatcher and turns an exceptional completion state into a failure result. The old helpers probably did the same, but their names don't show it, so I use the library calls directly. The failure message goes through Checks.fail; I still need to check that it throws the way Checks.p did. The sibling SuspendLambda classes are moving to Result-typed invokeSuspend and Unit.INSTANCE too. The v80 context type still needs a look.

A test should pin down three things. A late result resumes the caller on its dispatcher. An exceptional state reaches the caller as an exception. A second resume fails with "Already resumed".